Several local variables in the button's attribute parsing have names that mislead. The integer parsed from an "@" colour attribute is called textId even where it sets the background colour, and a plain local string for the corner value carries the "m" prefix that marks fields. Readers take these for text resources or member state. The names should say what the values are, with no change in behaviour, so the colour and corner handling is easier to follow and maintain.

In PermissionAllowBtn's constructor, the background and text colour attributes are each read as strings. A value starting with "#" goes through Color.parseColor, and a value starting with "@" has its suffix parsed to an int and resolved through ContextCompat.getColor. Both branches name that int textId, although it is a colour resource id, and in the background branch it has nothing to do with text. The corner string is a plain local read from StyleableIds.PermissionAllowBtn_corner, yet it is named mCorner as if it were a field. That invites confusion with the real fields cornerRadius and cornerFraction.

I'll rename textId to colorId in both colour branches and mCorner to corner. These are pure renames of locals inside their own blocks. colorId is declared separately in each else-if branch, so the two can't clash. I need to check that the constructor has no field or other local already called corner or colorId that the new name would shadow. The percent check with contains("%"), the -1 marker for cornerRadius, and the getFraction call keep their logic. Only the variable they read is renamed. This matches the naming cleanups made alongside it in other classes. No test should change outcome. Existing behaviour for "#", "@" and percent corner values should stay identical, and a quick check that the class still compiles and the button still renders is enough.